JCEdge still carries explicit casts that are now redundant: the edge label taken from the geometry is cast to JCEdgeLabel, and the nodes handed to calcBendPoints are cast to TSENode. These casts add noise and compiler warnings. They should go without changing behaviour.

In the label setup, JCEdge casts geo.getEdgeLabel() to JCEdgeLabel. When it computes bend points for edges that start at a node's left side, it casts tgtNode and srcNode to TSENode before calling calcBendPoints. Other files in this change probably tighten the declared types: getEdgeLabel returning JCEdgeLabel, and the node variables already being TSENode or a subtype. That would make these casts redundant. I still need to confirm both in the project, because if either type is wider, dropping the cast breaks compilation.

I'm removing the casts rather than adding local variables or overloads, since nothing else needs to change. The null check on label and the reversed-order loop over temp stay as they are. Behaviour should not change. The one nuance is that a cast that used to be able to throw ClassCastException can no longer do so, because the types now guarantee it. Compiling is the main check. A test that draws an edge starting from a node's left side with a label would confirm the bend points and label are unchanged.